The machine card's coupon line in the price-alert test expects English placeholder text ("Machine coupon 30"), while the app shows Chinese copy, for example "含加价券¥30". The test should check the Chinese wording users actually see, so it checks the real label.

The price-alert test in CommentMachinesPriceAlertsTest waits until the machine card that is the parent of rl_machine_left shows the quoted price plus the best coupon (30, the higher of the two packages the quote reaches) and a coupon line, and until iv_coupon_arrow is visible. The coupon line it expects is "Machine coupon 30". That string is probably a placeholder. The label users actually read is Chinese, "含加价券¥30", so the test is pinned to text that doesn't match the real copy.

I'll swap only the expected coupon-line string to "含加价券¥30". The price + 30 check and the arrow check stay as they are, since their meaning hasn't changed. The test should still pin down the amount inside the label, which comes from the best package, and not just the label's prefix. The same placeholder problem exists in OldQuoteOrderTest's quote summary line, which becomes "估价1450元，加价30元，预估到手价1480元". Both tests move together so they check the same copy.